The sound manager keeps the loaded sound IDs in a lookup map, but every play method has to cast what it gets back before handing it to the sound pool. Those casts are noise repeated across eleven near-identical methods, and they hide the map's real contents from the compiler, so a wrong value type would only show up at runtime. The map should say what it holds, and the play methods should pass the stored sound ID straight to the sound pool with no casts. What plays, and how, should not change.

Each play method in SoundMenager has the same shape. It reads the current music stream volume from mAudioManager and divides it by the stream's maximum. It stops the previous stream for that sound, so the sound restarts rather than overlapping. Then it calls mSoundPool.play with the entry from mSoundPoolMap for the sound's key, and stores the returned stream ID in its field. The lookup is wrapped in an (Integer) cast every time, and play's sound ID argument is an int, so the cast Integer is then unboxed.

The cast exists because mSoundPoolMap is probably declared without type parameters, so get returns Object and the compiler can't know a sound ID comes out. That is the real problem. The casts only work around it, and they do it eleven times over, in playClick, playBubble, playLockdown, playLockup, both swoosh-in and both swoosh-out methods, playPopUp, playPopOut and playBetPlaced. A put of some other type somewhere else would compile fine and only fail with a ClassCastException when that sound is played.

My fix is to declare the map with its real key and value types, keys for the sound constants and Integer values for the IDs SoundPool returns from load. After that, get hands back a value the compiler can unbox straight into play's int parameter, and every cast can go. I could keep the raw map and pull the cast into one helper. That would shorten the call sites, but it leaves the unchecked contents and the raw-type warnings in place, so it fixes the symptom and not the cause. A primitive int-keyed map would also avoid boxing. But the code already works with a keyed lookup, and the volume and stop logic depends on nothing else, so a generic declaration is the smallest honest change. The declaration, the construction, and any helper that adds entries all need to take on the same type arguments. I still need to check the loading code so the puts match and nothing else depends on the raw type.

The behaviour at runtime should be identical. Unboxing happens either way, so a missing key still throws a NullPointerException at the call just as it does now. The change neither adds nor removes that failure, and the unchanged code decides whether every key gets loaded. Stream IDs, volume, priority, loop count and rate all stay the same as they are passed today. The float division of streamVolume is also untouched.

Nothing outside this class should need to change for the casts, because the play methods keep their signatures. If any other code reaches into mSoundPoolMap directly, it will probably want the same cleanup, and I should check for that rather than assume it doesn't happen.

A test should pin down that each play method still passes the ID loaded for its own sound to SoundPool.play, with the computed left and right volume, priority 1, no loop and rate 1. It should also check that the method stops the previous stream ID for that sound before playing again. With the SoundPool and AudioManager mocked, playing each sound twice would show the stop-then-play order and the stored stream ID. Those are the behaviours that must survive the typing change.